The Java helpers that act on a toolbar, such as getting its navigation button and setting that button's background, take their receiver through parameters with dollar-sign names like `$this$getNavigationButton`. The same pattern shows up across other utility classes. These names are hard to read and awkward to type. The parameters should get plain, descriptive names. Signatures, null checks, error handling and behaviour must stay exactly as they are.

Today `getNavigationButton` takes a Toolbar named `$this$getNavigationButton`. It null-checks it through `Intrinsics.checkParameterIsNotNull`, reads the private `mNavButtonView` field by reflection, and returns it only when it is an ImageButton. Any exception is logged and gives null. `setNavigationButtonBackground` takes a Toolbar named `$this$setNavigationButton`, looks up the button through `getNavigationButton`, and does nothing if the button is missing. The only problem is the parameter naming. The dollar-prefixed names are legal Java but read badly, and in `setNavigationButtonBackground` the name doesn't even match the method. I'll rename both to `toolbar` and update every use in the bodies.

I'm leaving the string passed to `checkParameterIsNotNull` untouched on purpose. It is the name that shows up in the failure message, and changing it would change observable behaviour. That is why it keeps saying `$this$getNavigationButton` and `$this$setNavigationButton`. The same rename runs through sibling utilities: `file`, `path`, `builder`, `intent`, `server`, `context`. In IntentUtils the new `intent` parameter would clash with the local `intent` in `startBy`, so that local becomes `startIntent`. A test should confirm the result is unchanged: an ImageButton comes back when the field holds one, null comes back for other values or a missing field, and the background is only set when a button exists.